The code carries casts that do nothing, such as casting an int `progress` to int before turning it into a string or multiplying it. These add noise and trip lint warnings about redundant casts. The cleanup should remove that clutter across the adapters and dialogs and leave behaviour exactly as it is.

In `ShopItemAdapter`, the seek bar's `onProgressChanged` gets `progress` as an int. It still writes `(int) progress` both when filling `holder.amEdit` and when computing `holder.price * progress` for the total. Both casts are no-ops, so I can drop them and nothing changes: below 2 the single price is still shown, and from 2 up it is price times amount. The integer arithmetic is the same as before. `StoneCreateAdapter` has the same pattern in its listener.

In `StartPvpDialog`, the `(Hero)` cast on `heroAdapter.getItem` is probably redundant because the adapter looks typed. The `(long) maxTroops` cast, though, only disappears safely if `maxTroops` is already a long or if the `maxTroops` format string accepts its real type. I need to check that before removing it. A regression test should pin the shop total for progress values 0, 1, 2 and 3, for example 3 at price 40 giving 120.